In the "more stocks" plate list, rows sometimes show values that belong to another plate. This happens when a row view is reused for an item whose name, code, change rate, 5‑minute change, leading stock, up/down counts, turnover or volume is empty. The old text stays on screen instead of being cleared. Scrolling the list also seems to do more and more layout work over time. Each row should show only its own data, with blank fields shown as blank. The per-row horizontal scroll setup should do its work once per bind and not keep piling up.

Today `convert` in the adapter writes each field only when `TextUtils.isEmpty` says the value is non-empty. The comment above that block says this on purpose: an empty value leaves the view's current text as it is. With a recycling list that is exactly the bug. A `StockMoreViewHolder` that last showed a fully populated plate keeps that plate's name, code, `tv_zf`/`tv_zs` percentages, `tv_lzg`, `tv_szjs`, `tv_xdjs`, `tv_zje` and `tv_zl`. Later it is rebound to an item with gaps, and the gaps show the old numbers. For market data that is misleading, not just cosmetic.

The fix I want is to give every one of those conditionals an else branch that clears the view. For the plain fields that means `helper.setText(id, "")`. For `tvZf` and `tvZs`, which go through `TextStyleHelper.tvFormatterA`, it means `setText("")` directly on the TextView. I could instead hide the views, or put in a placeholder like "--". But hiding would shift the row's column layout, and nothing in this adapter suggests a placeholder convention, so an empty string is the smallest change that keeps the layout stable. The formatter may also set a text colour that stays behind. With empty text that is invisible, so I don't need to reset it. I also need to update the comment so it says empty values clear the view.

The second problem is in the same method. On every bind, an `OnGlobalLayoutListener` is added to `helper.customHorizontalScrollView`'s view tree observer. Inside it, the scroll view may `scrollTo(offsetX, 0)` and then call `setLayoutFinish(true)`, but the listener is never removed. Since `convert` runs on every rebind, listeners build up, and every global layout pass runs all of them. My plan is to have the listener remove itself with `removeOnGlobalLayoutListener(this)` at the end of its callback, after the conditional block, so it runs once. Guarding only on the layout-finished flag would skip the work but still leave the listeners registered.

The edge case I have to think through is the unconditional removal. The scroll restore sits inside a condition, and the listener now goes away after the first layout pass whether or not that condition held. If the condition can be false on the first pass and true on a later one, the offset would never be restored for that bind. I need to check what the condition depends on before settling on this. I also need to confirm that the project's minimum SDK allows `removeOnGlobalLayoutListener`, which probably needs API 16.

For tests: bind a holder to a fully populated `UIPlateListBean`, then rebind the same holder to a bean with all of these fields empty. Every one of the listed TextViews should end up with empty text. A second check should bind the same holder several times and confirm that the layout callback runs once per bind rather than a growing number of times. It should also confirm that the horizontal offset is still applied.